The models package has several near-identical lesson/exam item classes: LessonItem, ExamItem2 and ExamItem3, alongside ExamItem. The Part 2 lesson list click handling should use the single ExamItem model, like the other screens, instead of keeping its own LessonItem type.

Today this click listener guards with position < 10. It stores the position under LAST_LESSON_KEY and pulls a LessonItem out of fragment.items. Then it passes that item as the "ItemMenu" serializable extra to Lesson2Activity with request code 2. Lesson2Activity casts the extra back to LessonItem, so the declared types on both ends have to match. If only one side changes, the cast can fail at runtime even though the code compiles. That is why I'm switching LessonListFragment.items, MenuAdapter, both Menu click listeners, Lesson2Activity and SplashScreen to ExamItem together. I'm not keeping LessonItem as a subclass or alias.

The catch is that ExamItem must carry everything these callers use: getNumber, getIconResId, isUnlocked and getScore. It probably does, but I still need to check. I also need to confirm that ToeicDao.loadQrCategories and updateQrScore now produce and accept ExamItem. A test should open a lesson from the list and check that Lesson2Activity receives an ExamItem with the right number in its title.